The fragment-holder API that the incoming-call screen relies on has vague method names. "attach", "start", "showFragment" and "getSwitcher" do not say what they actually do. "showFragment" is also easy to confuse with the screen-showing calls on the home controller, and "findFragment" means different things on different classes. We want these names to clearly describe binding to the activity, adding a fragment, restoring fragments after recreation, and reaching the fragments controller. Every screen should use the same clear names, and incoming-call behaviour must not change.

Today initFragments binds the holder with attach(this, deviceType). It then calls showFragment with the INCOMING_CALL key, null args and !hasSavedState, and calls start() only when there is saved state. When the activity is reopened from a notification, it calls resume() and then showFragment(..., true). The two key handlers find the IncomingCallFragment lazily through getSwitcher().findFragment and cache it in callFragment. From the call site alone, "start" does not say that it rebuilds fragments after recreation. "getSwitcher" is also misleading, because FragmentSwitcher has its own static findFragment for view-pager children, and that one is being renamed to getFragmentFromViewPager elsewhere.

I plan to rename the holder methods to bindActivity, addFragment, restoreFragments and getFragmentsController, and update every caller at the same time. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side, which is exactly the confusion I want to remove. Other screens are renaming related controller methods in the same pass, such as showScreen and registerFragment. Callers I have not opened still need a check so that nothing keeps using the old names.

This is purely a rename, so behaviour must stay the same. The arguments, the !hasSavedState flag, the order of resume() before adding the fragment on the notification path, and the lazy caching in onKeyDown and onKeyUp all stay as they are. A test should check three things. A recreated activity restores the call fragment without adding a duplicate. Reopening from a notification shows the fragment. Key events still reach the fragment once it is found.